The mapping code refers to its state holders and coroutine scopes through opaque types, ad5 and dm1, instead of the standard kotlinx.coroutines types. The field and card mappings in MappingViewModel, and the collector bodies that update them, should expose and accept the real MutableStateFlow and CoroutineScope types. That makes the code readable and lets callers use the ordinary flow API with no extra cast.

At present MappingViewModel's getFieldMapping and getCardMapping return ad5. MappingUpdater's invoke casts its value to dm1 in variants 0 and 1 before passing it to create. In the field-mapping branch it stores getFieldMapping() in an ad5 local, but then casts the same getter to xp7 just to read getValue(). The xp7 interface already extends MutableStateFlow<Any?>, so ad5 is only an extra marker with an unclear purpose. I plan to drop ad5 from xp7's supertypes and type the getters and the local as MutableStateFlow. I will also cast the scope to CoroutineScope, which is what the invoke path of a SuspendLambda actually receives. I prefer this to keeping ad5 as an alias because that would leave two names for one concept.

Removing ad5 from xp7 means every other use of ad5 or dm1 must be found and retyped. Some of that is probably in files I have not yet checked, and the whiteboard toolbar variant still needs a look. The existing xp7 cast for getValue can stay. Behaviour should not change. A test should confirm that updating a field mapping still writes a new map copy into the flow, and that collectors still receive the value.